The startup adapter classes in com.ss.android.ugc.horn.startup wrap task classes whose names don't match their own. PreloadSpTask wraps SpPreloadTask, and others are similarly mismatched. The wrapped task classes are being renamed to share the adapter names, so each adapter needs to refer to its renamed counterpart and keep compiling.

Today the adapter PreloadSpTask imports com.ss.android.ugc.live.app.initialization.tasks.SpPreloadTask, holds one in a final field and takes one in its constructor. Its sibling adapters are in the same state with PushDummyInitTask, SafeModeInitTask, MainActivityTabPreloadTask, DetailActivityPreloadTask and FeedPreloadTask. Once the wrapped class is renamed to PreloadSpTask, a plain import would clash with the adapter's own simple name. So I drop the import and use the fully qualified name for the field and the constructor parameter. That is wordier than an import but is the only way to refer to both classes here without renaming the adapter, and keeping the adapter's name avoids touching whatever registers it.

The doc comment names the wrapped class, so I update it to the new name. The track, event and mainProcess constraint stay as they are. The no-arg constructor still delegates with null. Any static calls on the wrapped class, like the filter in PreloadFeedTask, also need the qualified name. The renaming of the task classes themselves happens elsewhere and still needs a check. A compile of the package is the main test. A simple check that each adapter still delegates to the wrapped instance would catch any mix-up.